Several game entity classes are hard to read because their names say the wrong thing. The constructor parameter that picks which scene layer sprites go on is called playerIndex, though it has nothing to do with players. One local and some listener parameters have opaque names, and a comment on the velocity update no longer describes what happens. The public method that shows a pooled tool is misspelled as if it were about energy, and a dialog's OK button is named "menu". Names and comments should say what the code does, with behaviour unchanged, so the next person to touch it is not misled.

In PrybarsEntity the constructor takes an int called playerIndex. Its only use is pScene.getLayer(playerIndex), called four times, to add the two pillar sprites, the rub sprite and the bar to one scene layer. It is a layer index. The name reads like a player slot, and that is misleading in a single-player scene with several layers. RoleEntity, ToolsEntity and ParticleEntity have the same parameter with the same meaning. RoleEntity even passes playerIndex - 1 to setRocketSpr, which only makes sense for a layer number. I'll rename it to pLayerIndex everywhere. That keeps the project's p-prefix convention for parameters and makes the intent plain.

In the pillar update, bH holds CAMERA_HEIGHT minus mPillarSpr2's Y. That is the part of the screen below the lower pillar's top edge, and setScaleY divides it by the sprite height so the pillar reaches the bottom of the camera. visibleHeight says this better than bH. The neighbouring Chinese comment already describes it as the on-screen height. The two anonymous IShapeModifierListener callbacks in the scale-up and scale-down paths name their parameters arg0 and arg1. pModifier and pShape match the convention and cost nothing. Neither callback uses the parameters; the second one only reads lastToolsType and resets tile indices.

The comment in setVelocity needs real thought, not just a rename. It currently says the pillars follow the bar even after removal. The method does call updatePicllarPosition unconditionally, but the velocity change sits under !isRemove. I want to reword it to say the pillars follow while they are shown, and that speed changes only while the bar is in play. Before I commit to that wording, I still need a look at the guard at the top of updatePicllarPosition. The new comment is only honest if that method probably skips its work when the pillars are hidden. I won't change code to make the comment true. The comment should describe the code as it is.

I'm not renaming more aggressively. Fixing updatePicllarPosition's typo or pVeloctiy would be tempting, but updatePicllarPosition is probably called from other classes, and the point here is naming that actively misleads. The one public rename I will make is ToolsEntity.setEnengysAppear to setToolsAppear. That name suggests the energy feature, which is a separate thing on level 1 in RoleEntity. It also needs the class comment and the constructor comment updated. Every caller of setEnengysAppear has to move to the new name, and the compiler will find any I miss. In MonkTextDialog, the button labelled with game_start_ok_btn is called menuSpr, along with menuPX, menuPY and menuText. Renaming them to okSpr, okPX, okPY and okText makes the layout code match what the player sees, including the text rectangle placed above the button.

The edge case to watch is shadowing. Inside these constructors no field or local is already called pLayerIndex or visibleHeight, so the renames don't capture anything. In RoleEntity, iniEnergyRectangle also takes the parameter by name and must be renamed consistently with its body.

Since behaviour must not change, verification is a clean build plus a quick play-through. Prybars, tools, the role, particles and the dialog's OK button should land on the same layers as before. The lower pillar should still stretch to the bottom of the screen. A tool pulled from the pool should still appear when requested. Any test should pin those outcomes, not the names.